The update-offer test in MeTest is brittle. After tapping the update row on the settings screen, it assumes the most recently shown dialog is the "发现新版本，是否立即更新？" AlertDialog. If another dialog appears later, such as a progress or non-alert dialog, the cast or message check breaks. The test should find the update offer reliably however many dialogs are open. Unused imports should also be cleaned up.

Right now the test calls `ShadowDialog.getLatestDialog()` and casts the result to `android.app.AlertDialog`. That works only if the update offer is the last dialog shown. Clicking `to_update_layout` could plausibly open other dialogs as well, for example a loading indicator. In that case the latest dialog is probably not an AlertDialog, and the test fails with a ClassCastException instead of a real assertion. I'd rather not depend on dialog ordering. So I'll walk `ShadowDialog.getShownDialogs()` and keep the last entry that is an `android.app.AlertDialog`.

I considered checking the message text during the search. I left it out because the message assertion just after the search already pins the text down. If no AlertDialog is found, `offer` stays null and `shadowOf(offer)` fails. That is still a failure, though a less descriptive one. The rest of the test is unchanged: it checks the message, clicks BUTTON_POSITIVE, and idles the main looper.

With `ShadowAlertDialog` and `assertNotNull` unused, I'll drop those imports. `ShadowDialog` stays, and the `Dialog` import still needs a check so the loop variable resolves.